In addRemoveItem of ShoppingScannerActivity, the working values are held in one-letter locals, q and b. A reader has to trace them to see that one is the requested quantity and the other is the extracted scan code. The comment about add mode also mentions q. This method should read clearly without changing how add and remove behave.

Right now addRemoveItem stores getQuantity() in q and starts b as null. In remove mode, b is set to the scan code from ScancodesHelper.extractScanCodeFromBarcode, and q is multiplied by the quantity encoded in the barcode. Both are then copied into the finals barcode and quantity, which the anonymous classes capture. I'm renaming q to requestedQuantity and b to scanCode so each name says what it holds. I'm also changing the comment so it mentions getQuantity() and not a variable name.

I'm keeping the pattern of mutable locals copied into finals. The anonymous classes need effectively-final captures, and the existing comment says so. Folding everything into a ternary would be less clear. Behavior stays the same, including that barcode remains null in add mode even though the comment says the raw barcode is sent. Whether that is right still needs a look elsewhere, and I'm leaving it alone here. A test could check that in remove mode a quantity of 1 and a barcode encoding 3 produce quantity 3 along with the extracted scan code.